When a new reply or like arrives while I'm on that tab of My Messages, its badge still pops up on the tab I'm looking at. Meanwhile the badge is hidden while I'm on a different tab. Each badge should stay hidden only while its own tab is open. That way the counter doesn't reappear on the page I'm already reading.

In EventNotify, event 700 always stores the new count. For type 1 it writes likeCount and shows it in replyCountView unless the pager is on item 1. For types 2 and 3 it writes notifyCount and shows it in likeCountView unless the pager is on item 2. The fields are named one tab off, as updateCountViews shows: likeCount holds replies, notifyCount holds likes and replyCount holds notifications. The page checks seem to have followed the misleading names instead of the views. Each tab probably sits one pager position earlier than those checks assume: replies at 0, likes at 1.

I'm keeping the fix small. I shift the two page indices to 0 and 1 and correct the comment. I'm not renaming the fields, since other code may read them. Instead I add a note in updateCountViews that spells out which type each field holds. The type 7 branch still needs a look against the same page mapping. A test should pin down that a type 1 event on page 0 updates likeCount but leaves replyCountView alone. A type 2 event on page 1 should likewise leave likeCountView untouched. On other pages, both badges should appear.